The newer screens, along with their download manager and installed-apps code, expect the application object to offer things it does not have today. They need a login check and the installed-apps map and list under the names they use. They also need the main broadcast receiver, the folder where the market keeps its downloads, the app's settings object, a sales channel id, and an in-process broadcaster for download and app-change events. Until the application provides these, those screens cannot be built against it and cannot share its state.

MyApplication already tracks the login state through isIsloginOK. It keeps installed non-system apps in getInstalledHashMap and getInstalledAppInfos (one overload takes a checktime flag), and it exposes the receiver through getBroadcastReceiver. The newer code calls these under other names: isLogin, getInstalledApps, getNavAppMap, getNavApps, getAppList, getNavAppList and getMainReceiver. I will add thin delegating methods under those names rather than rename the existing ones. Older screens keep working, and there stays one source of truth for the app list and login state. The plain-map and boolean-list overloads of getInstalledApps differ by parameters, so both can exist.

For the download folder, DownloadDirectory in the download library already resolves to DownloadService.FINAL_APKPATH. getAppDirPath should return that same path so both generations of screens write to one place. Wrapping it in a File and calling getPath probably drops the trailing separator, which callers joining paths need to keep in mind. getAppConfig builds a fresh AppCollection each call. That is cheap, and it means the caller always reads the current settings rather than a cached copy. channelId is a plain public int that defaults to 0, meaning no channel, until something sets it.

The local broadcaster is a static field set in onCreate right after super.onCreate, so it exists before any screen or service touches it. DownloadManager calls LocalBroadcastManager.getInstance itself, and that returns the same singleton, so both paths reach the same receivers. A test should check three things. isLogin follows isIsloginOK. The aliases return the same contents as the originals. localBroadcastManager is non-null once the application has been created.